On the home screen, swiping a document and tapping Archive does not archive it. The document gets starred or unstarred instead, and it stays in the home list. Archive should really archive the document. If archiving fails, the snackbar should show "Unable to archive your document." and clear itself when dismissed. The surrounding names should also describe archiving, so that this kind of mix-up is less likely to happen again.

Today the onArchive callback of SwipeableDocumentListItem in HomeScreen calls viewModel.submitDocument. That function calls obvaLixRepository.toggleStarred, so the swipe action changes the starred flag. A failure is stored in uploadError. HomeScreen collects that store as archiveError, shows the archive message and resets uploadError on dismiss. The behaviour and the names have drifted apart: nothing here is a submit or an upload. I could simply swap toggleStarred for toggleArchived, which I expect the repository to provide, though I still need to check its signature. I'd rather rename the function to archiveDocument and the store to archiveError at the same time. Names like "submit" and "upload" hid the bug, and leaving them would invite it back.

The list item's isDismissed parameter really means "this row's actions are open", so I'm renaming it to isOpen. Both HomeScreen and ArchivedDocumentsView pass it, so both call sites need to change with the component. Because the call is a toggle, the behaviour depends on the document's current archived state; that should be correct as long as home only lists unarchived documents. A test should check three things: the archive action reaches toggleArchived and never toggleStarred; a thrown error lands in archiveError and shows the snackbar; and dismissing the snackbar resets archiveError to uninitialized.